The meal item preview does not compile. An unresolved merge conflict is still sitting in the preview body: the HEAD side builds the sample foods with SampleDataGenerator.createFood(), and the main side uses SampleDataGenerator.randomFood(). The conflict markers break the build. The preview should render again with the two sample breakfast entries, using the sample-data call that main now provides.

Inside MealItemPreviewLambda, the preview body still holds the conflict markers left from merging main. Between them are two versions of the line that builds listOf, the two ConsumedFood entries with ids 0L and 1L. They differ only in where the food comes from: createFood() on our side and randomFood() on main. Nothing in this file needs both, so I keep main's line and drop the markers and the HEAD line. Main probably renamed or replaced the generator, but I still need to check that randomFood() exists on SampleDataGenerator and that no other call site still uses createFood().

Everything else in the line stays the same: the ids, the 1.0f quantity, 1000L, MealType.Breakfast, new Date() and the null last argument. The comment above the line still names createFood(), but its point holds, because randomFood() and new Date() run again on every pass, so preview values are not fixed between passes. The empty-list MealItem call and the populated one that follows do not change. The check that matters is that the file compiles and the preview renders two breakfast entries.